The album creation screen doesn't build against the project's real libraries. It imports helper classes from packages with unclear names (collection.CollectionUtils, time.DateFormatUtil), calls a toast method named b, and passes a banner container binding field, container, that doesn't match the layout's generated binding. The screen should use the project's standard utility library for collections, time formatting and short toasts, and it should reference the correct container view. Behaviour must stay the same: a title check, then a photo check, and a yyyy.MM.dd date on saved albums.

Right now AddAlbumActivity's initView passes mDataBinding.container to getStartEvent1. The save path checks etTitle with TextUtils.isEmpty and then checks mPhotoList with CollectionUtils.isEmpty. Each failure calls ToastUtils.b with a string resource and returns early. addAlbumBean stamps the album with DateFormatUtil.formatMillis(System.currentTimeMillis(), "yyyy.MM.dd"). The helper packages and the one-letter method name are unclear, and they probably don't resolve against the dependencies the project actually declares. The same pattern shows up in the sibling add screens, so this screen should follow the same correction.

I'll use com.blankj.utilcode.util.CollectionUtils and TimeUtils. Every toast call becomes ToastUtils.showShort, which keeps the short-toast behaviour. The date becomes TimeUtils.millis2String with the same "yyyy.MM.dd" pattern, so stored dates keep their existing text form. Adding a home-grown formatter instead would be inconsistent with AddCoupleDiaryActivity and EveryPunchActivity, which are moving to the same utility classes.

The binding field changes to rlEv1Container, which should match the id in the activity_add_album layout. I still need to confirm that the layout actually declares that id, because the binding class is generated from it. DiaryDetailActivity goes the other way and uses containerLayout, so the name depends on each layout and can't be assumed.

The ordering and early returns stay as they are: the title check comes first, then the photos, and nothing is saved on either failure. The album is still stored before listeners are notified. A test should check three things. An empty title shows no_input_title and saves nothing. A title with an empty photo list shows no_select_pic_tips and saves nothing. A valid save produces an AlbumBean whose date matches yyyy.MM.dd for the current day.